The tests in LiveRulesTest share the singleton gift-combo animator and barrage queue. State left by one test, such as pending combos or queued barrage, can leak into the next test and make results depend on run order. Each test should start from a clean room.

LiveRulesTest runs under Robolectric and drives the main looper through the `idle` helper. `GiftComboAnimator.getInstance()` and `BarrageQueue.getInstance()` are process-wide singletons, so any combo timers or queued barrage items that one test leaves behind probably carry into the next. When the looper is idled again, leftover callbacks can fire or stale entries can be counted. That makes assertions depend on which tests ran first.

I'll add a JUnit `@Before` method that calls `cancelAll()` on the animator and `release()` on the queue. Resetting before each test, rather than after, protects a test even when a previous one failed partway, and the first test gets the same guarantee. I still need to check that `release()` leaves the queue usable afterwards and does not just tear it down for good. No production code changes. To confirm the fix, run the tests in different orders and check that each test's counts reflect only its own actions.